Every server reply handler in the app decides success by comparing the "retcode" field with a bare 0. This check is scattered across the main menu screen and many others: login, password changes, pairing, publishing, accepting emergency orders, payment and withdraw logs. Nothing in the code says that 0 is the protocol's "no error" code, and that meaning is repeated in dozens of places. I want that success code defined once, with a name, and used everywhere. The behaviour must stay exactly as it is now. The goal is code that is easier to read and safer to change.

Right now each response handler in MainMenuActivity parses the JSON, reads "retcode" and "retmsg", and branches on `nRetcode == 0` or `nRetCode == 0`. These handlers cover the route list, the pairing start/stop reply, the news status, the order info check and the pay-password check. Some handlers test the opposite way, `nRetcode != 0`, and only show `retmsg` in a toast when the request failed. The other activities follow the same pattern. PaySuccessActivity even has a comment saying 0 means success. The number carries protocol meaning, but a reader has to infer it each time, and nothing ties all these places together.

I want a single named constant, `ERR_CODE_NONE`, in the `com.cyrelio.DataClasses.ConstData` class. Every handler should compare against it. I thought about a helper such as an `isSuccess(JSONObject)` method in `Global`. The handlers read the retcode into a local int before branching, though. Some also need the int and the message separately, and AcceptEmerOrderActivity first digs into a nested "result" object. A helper would have to absorb those differences, or it would only be used in some places. A constant drops into each comparison without changing how it is structured. I also rejected defining a constant privately in each activity, because that just moves the duplication around.

The main rule is that nothing may change at run time. The constant has to be 0, and each comparison has to keep its direction. The `!=` handlers in MainMenuActivity, PairingActivity and AcceptEmerOrderActivity must stay `!=`, so that success stays silent and failures still toast `retmsg`. Nothing about parsing or exception handling changes: `getInt` still throws on a missing field, and the surrounding catch still handles it. The variable names differ between `nRetcode` and `nRetCode`. I only touch the literal, not those names. The existing comments that say "non-zero" or "0 means success" still describe the behaviour correctly, so I leave them alone.

Every file that gets the constant needs the `ConstData` import. That means MainMenuActivity, WithdrawLogsActivity, AcceptEmerOrderActivity, PairingActivity, PublishActivity, ChangePayPwdActivity, PaySuccessActivity, ChangePwdActivity and LoginActivity, plus any other handler that still compares retcode with a literal 0. A project-wide search for `retcode` checks against a bare 0 will catch the stragglers. I also have to be careful not to replace zeros that mean something else. The `status` comparisons, such as `retdata.getInt("status") == 1`, are a separate field and stay as they are.

For tests, the core check is that `ConstData.ERR_CODE_NONE` equals 0. Beyond that, each handler should behave as before when fed canned replies. A reply with retcode 0 should take the success path: parse `retdata`, show the success toast, or finish the screen, whichever that handler does. A non-zero retcode should show `retmsg` and skip the success work. For the `!=` handlers, a zero retcode should produce no toast at all.